Names in the map clustering code say the wrong thing. In ClusterManager, the GoogleMap field is called a "camera source", the marker manager that receives marker and info-window clicks is called "algorithm", and the two marker groups are named as if they were queued additions and removals. In fact one holds the cluster bubbles and the other holds the single item markers. The Kotlin home screen already imports these classes under aliases such as MarkerManager, DefaultClusterRenderer and Cluster just to make them readable. Rename everything to what it actually is, with no change in behaviour.

ClusterManager holds a GoogleMap in a public field named cameraSource. It reads getCameraPosition from it in onCameraIdle and recluster, and passes it to the renderer. It also holds a MarkerClusterManager named algorithm, and onInfoWindowClick and onMarkerClick forward to it. The real clustering algorithm is something else: the ClusterAlgorithm wrapped in the ClusterStore. So the field name points a reader at the wrong object. The two MarkerGroup fields, pendingAdds and pendingRemoves, are built as inner instances of that manager. The renderer puts cluster bubbles into the first and one marker per item into the second. Nothing about them is "pending", and nothing in them is being removed.

The cause is just naming that drifted from the roles. The cost is real, though. Anyone reading the renderer's class comment has to translate "pendingAdds" into "cluster markers". The activity tests assert that pendingAdds is empty at one zoom while pendingRemoves holds thousands of markers, which reads like nonsense. The Kotlin home activity has already given up and imports ClusterItemSource as Cluster, MapClusterRenderer as DefaultClusterRenderer and MarkerClusterManager as MarkerManager.

I could add comments or more aliases. But the aliases in the Kotlin file already show the names people expect. Renaming at the source lets those imports become plain and keeps Java and Kotlin readers on one vocabulary. In ClusterManager I want map for the GoogleMap, markerManager for the marker manager, and clusterMarkers and itemMarkers for the groups. I will order the constructor assignments so clusterMarkers is the first group created, as pendingAdds was, and itemMarkers the second. The renderer then keeps using the first for bubbles and the second for items, so nothing swaps. The constructor comments and the delegation comments get the same words.

Behaviour must stay identical. onCameraIdle still forwards to the renderer if it is a camera-idle listener. It still reclusters only when there is no cached position or the zoom differs from map.getCameraPosition().zoom. recluster still cancels the running task under the write lock and starts a new one with the current zoom. Both groups still come from markerManager.new MarkerGroup(), so they stay bound to the same manager instance that gets the map-wide click events. The stray map.getCameraPosition() call whose result is discarded stays as it is. This is a rename, not a cleanup.

These fields are public, so every reader moves with them. The renderer's attach sets itemMarkers.clickListener, and onClustersChanged clears and fills both groups. The marker manager class itself becomes MarkerManager. Its inner group now extends a base set type under a new name, and it adds markers through the base class's map field instead of delegate, so ClusterManagerBase probably needs the matching renames. The bubble icon helper becomes IconGenerator, and the cluster interface becomes Cluster. Any other code that uses the old names still needs a look.

The existing HomeActivityTest is the check. Only the field names change, and the expected values stay the same. Cluster markers are non-empty at the start and at zoom 10.9. At zoom 11 they are empty and there are 4320 item markers. After the bounds update there are 2 item markers. The await helper should still wait until at least one of the two groups has markers. If those pass with the new names, then the group roles really were kept and not swapped.